Saving an edited memo leaves the old drawing, combined picture and picture files behind in the app's folder, because stored picture and sound references are content URIs rather than file paths. Old files should be removed on save and when a memo is deleted.

Right now `EditActivity` takes `Uri.parse(...).getPath()` of the stored draw and combined picture URIs and treats it as a file path. For a FileProvider URI that path is the provider's virtual path, not a real file, so `exists()` is false. The old file is probably never deleted and quietly piles up. Memo deletion in `MyCommonFuncs` instead splits on scheme: it deletes file:// URIs (the cropper's, until the memo is saved again) directly and sends everything else through the content resolver. So the two places resolve the same URIs differently.

I'll add one `uriFile` helper. It keeps file:// as a direct path and maps any other URI to `getOwnDir()` plus its last path segment. The delete loop and the `EditActivity` call sites (draw, combined, and probably the picture branch) then all use it. This assumes the provider serves our folder flat, which still needs a look in its paths config. Null URIs stay skipped. Tests should check that, after an edited save, the old draw and combined files are gone from disk, and that deleting a memo removes its files, including a cropped file:// picture.